The FCM push token that PageActivity keeps in its companion state is stored under the unclear name `token2`, and it is read back through `getToken2()`. Readers cannot tell what the value is. Related activities have similar misleading field names. The holder and its getter should have names that say this is the Firebase Cloud Messaging token, with no change in behaviour.

Right now the companion object of PageActivity has a private `token2` string that starts out empty. It is filled from the `InstanceIdResult` when the FCM task completes. It goes to `AccountTracker().trackFcmToken` only when it is not empty, and it is logged as "FCM token". It is also passed to `sessionManager?.connect` in two places: once directly, and once through `getToken2()` inside the session `onSuccess` callback, which may run before the token arrives. Nothing in the name tells a reader that it is the FCM token. I want to rename the field to `fcmToken` and the getter to `getFcmToken()`, and keep all the logic as it is. That includes the empty-string default, the non-empty check before tracking, and the early connect that may still send an empty token.

The getter sits in a companion object, so callers outside this class can reach it. I still need to search the project for any other use of `getToken2()`, and from Java that probably means `PageActivity.Companion.getToken2()`. This rename goes together with similar renames in MainActivity and OfflineListActivity, such as `customTabsLauncher`, `serviceUnavailableController`, `offlineDeleter` and `downloadObserver`. This is a naming change only, so no new test is needed. A build and the existing tests should pass as before, with session connect and token tracking receiving the same values.